Several unrelated listener interfaces share the name ImportCallbackListener across packages. The one that delivers pages of products through onProductsLoaded has a name that says nothing about its job. It should get a clear, distinct name so activities and tasks that receive product pages stay readable and unambiguous.

RefineActivity implements listeners.ImportCallbackListener. That interface's single method is onProductsLoaded(status, query, products, isLastPage, flag), a paged product result with an empty status on success. Yet the name reads like an import hook. Other packages also define their own ImportCallbackListener with different meanings, for purchase fetching and stock-on-hand suggestions. That makes every implements clause ambiguous unless you check the import. I'm renaming this one to ProductListCallback and moving it into a productlisteners package. The method signature stays untouched, so RefineActivity only needs its import and implements clause updated.

Every implementer and holder must follow. That covers ProductListActivity, LowStockActivity, MainActivity, SalesAddEditActivity, and the field and constructor types in LowStockCheckTask and ProductSearchTask. SalesAddEditActivity already implements a callbacks.ProductListCallback. I need to drop that import so the name doesn't clash, and check that its methods fold into the new interface. The other same-named interfaces get their own descriptive names. A compile of all callers is the main check. Loading refine suggestions should still route products through onProductsLoaded.